When the relay service answers with an error status and a body that is not a JSON object, such as an HTML error page or an empty body, the client reports a generic "invalid JSON response" IOException. The status code is lost. Such replies should surface as a Failure carrying the HTTP status code, so callers can react to it. Only successful replies should be required to be JSON.

Right now RelayClient parses the body before it looks at the status. Any parse failure throws the invalid-JSON IOException at once, so a 502 with an HTML page never reaches the branch that builds a Failure from response.statusCode(). The code comment even describes this ordering as the intended behaviour. I'd rather keep the single parse step than reorder everything. I'll start json as null and make the catch rethrow only when the status is 2xx. The error branch then needs a null check before json.has("error"), and falls back to the generic service-error text plus the status code. The size limit check stays ahead of all of this. The outdated comment gets rewritten.

In RelayClientTest, the "html" case currently asserts a plain IOException that is not a Failure. That has to flip to asserting a Failure with code 502. I also want the challenge stub to send an empty body when it returns 404, so the empty-body path gets exercised. The cases that reject bad paths should still not be Failures, and the 409 with a JSON error should still carry "taken".